Signup in RegisterService builds its request address by hand from the subdomain and a fixed host, and the other server calls do the same with host names that don't agree. Registration should reach the same configured server as the rest of the app, so signups don't silently go somewhere else.

Right now RegisterService builds the signup URL by joining "https://", Application_Globals.subdomain and a hard-coded host suffix before "/Android8.0/signup.php". It does this twice: once for the real connection and once for the Log.d line, so the two copies can drift apart. Other callers such as UpgradeController, QuoteController and DataSync each spell out their own host suffix, and those suffixes differ. So nothing ensures signup goes to the same backend as everything else.

I'll point signup at Application_Globals.server with the same path, and use it for both the URL and the log line so they always match. I'm doing this rather than fixing the suffix here, so one value controls every endpoint. How `server` is defined, and whether it carries the scheme with no trailing slash, still needs a look; otherwise the URL breaks. A test should check that the signup request goes to that base plus "/Android8.0/signup.php", with the POST body unchanged.